The binding classes inflate their layouts by passing raw integer IDs such as 2131558975 to ViewDataBinding.inflateInternal. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name.

AttachmentListBinding.inflate currently calls inflateInternal with the literal 2131558975 and attachToRoot set to true. That literal is an R.layout constant that has been copied as a number, so nothing ties it to a layout file. If resources are added or removed, the number can point to a different layout or to nothing at all, and the compiler will not notice. The fix is to use the symbolic R.layout.attachment_list, which stays correct across rebuilds, and to import io.swit.R, because this class lives in app.databinding.

The same magic-number pattern exists in the sibling bindings: ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase and others. Each of them needs the same import and its own layout name. I keep the attachToRoot flag exactly as it is in every class, since AttachmentListBinding deliberately passes true. I also keep the existing casts and comments. A test should inflate each binding and check that the root view and the attach behaviour still come out as expected.